Tapping an article in the Journal list does not open the right article. The web page is built from the wrong piece of the article's data, its header shows something that is not the article's title, and the click is tracked with mixed-up values. Tapping an article should load that article's page under its proper title, and the click should be tracked with its real title and content id.

Today the fragment reads the three strings the `JournalAdapter` click callback hands it as baseUrl, title and url. It loads `getArticleFullUrl` from the third, uses the first as the `ArticleWebPage` title, and passes the first to `trackArticleClicked` in the last slot. The adapter probably sends content id, url and title in that order, which I still need to confirm against the adapter. If so, the page address is built from the title, the header shows the content id, and the tracked title is really the url.

The fix stays inside the fragment. I rename the lambda parameters to contentId, url and title. `openArticlePage` then takes url, title and contentId: the second value feeds `getArticleFullUrl`, the third goes into `StringResource.fromText` for the title, and the content id goes to tracking. The 500 ms post-delay stays. I am not reordering the adapter's arguments, because other callers may rely on that order. A test should tap a journal item and check the loaded url, the page title and the tracked content id.